The only way to get a theme zip served over loopback lives inside the theme-download test. We now need an express ad view test that proves a native ad renders in a remotely downloaded theme, for example with a red title. That test needs the same fake theme server, but with its own root.json. The zip-and-serve setup should be shared so both tests use one implementation.

Right now themeZipIsDownloadedAndUnpacked does its own setup. It writes a ZipOutputStream holding a single root.json with a fixed LinearLayout body. It starts an HttpServer on 127.0.0.1 with port 0 and serves the bytes at /theme.zip. Then it builds the URL from the bound port. The new ExpressAdViewTest needs exactly this setup, only with a richer root.json: a TextView whose nickName is title and whose textColor is #FF0000. Copying the block would make two servers that could drift apart, so I'm moving it into a small ThemeServer class in the remoteui test package. It gets serve(rootJson), which returns the started server, and url(server), which builds the address.

I'm keeping serve's signature close to what the test already does. It returns the HttpServer so each caller still stops it in its own finally block. The port stays ephemeral, so parallel tests don't collide. Taking only the root.json string covers both callers; I don't need a way to pass several entries yet. With the setup gone, the download test no longer uses ByteArrayOutputStream, InetSocketAddress, ZipEntry or ZipOutputStream, so those imports go. StandardCharsets and Files probably stay, for reading back the unpacked file. The download test should behave the same as before. The new express test checks that the first TextView is Color.RED and has non-empty text.